The worker thread's posting and shutdown paths call the message queue's enqueue method under a name the queue should no longer expose. These callers need to go through the queue's renamed insertion method so the thread compiles and keeps delivering delayed messages and the shutdown message.

ServiceWorkerThread hands messages to messageQueue in two places. postMessage turns the relative delay into an absolute deadline by adding SystemClock.uptimeMillis(). shutdown enqueues a message whose what is -10 at the current uptime, so run() sees it at once and exits. Both currently call messageQueue.enqueue. The queue's insertion method is being renamed to enqueueMessage, probably to read more clearly or to match the Android-style naming, so these call sites have to follow. I keep the arguments and the deadline arithmetic exactly as they are; only the method name changes.

An adapter method that keeps the old name would avoid touching callers, but it would leave two names for one operation, so I'd rather update the callers directly. Any other callers of enqueue elsewhere in the project still need a look. A test should confirm two things: a message posted with a delay comes out at the uptime deadline, and shutdown still ends the run loop.